The server's success code 1001 is hard-coded as a bare number in many response handlers across activities, fragments, adapters and helpers. We want one shared, named definition of "success" so every handler agrees and a future change to the code only has to be made once.

Right now each subscriber checks rbResponse.code against the literal 1001. In this activity the submit handler dismisses the dialog and, only on 1001, decrypts rbResponse.data with AESUtils and parses it. Any other code shows the server message and leaves the form open. The same literal is repeated in the feedback, registration, browsing history, comment, collection, hot area, search and video screens, and in the intent and payment helpers and the drafts adapter. I'll point all of them at a single named success value in the app's shared constants class. A wrapper method on the response would hide the check better. But a plain constant keeps every call site's shape the same, and that matters because some places compare with == and VideoTopSort compares with !=.

Each touched file needs the import, or it won't compile. The value must stay 1001 so behaviour doesn't change. That includes IntentHelper, which decrypts before it checks the code. I still need to search for literals I've missed, including any outside the files I'm editing. A test should confirm the success branch fires for 1001 and the failure branch for any other code.